On the exam notice screen, reloading the list or getting back the first page of academy results leaves the list out of step with what is drawn. The header rows (the ad row, the top menu and the guide sub menu) can vanish or jump, and the list can crash with an inconsistency error. The top and middle ad banners can also go missing or wipe out other content when a recycled ad row moves between the top slot and the middle slot. After any reload, the header rows should stay in place, the list should match its data, and each ad banner should show in its own row.

Right now `loadExamNotice` clears `mViewList`, adds back only `VIEW_TYPE_AD_ITEM` and `VIEW_TYPE_TOP_MENU`, and clears `mMenus`, but it never tells `mExamNoticeAdapter`. The comment says the exam guide reply will rebuild and notify later. Until that reply comes, the RecyclerView still thinks it holds the old row count. Any scroll or layout pass in that window works against stale positions. The two academy result callbacks have the same problem when `mPaging == 1`: they clear `mAcademyItems` and `mViewList` and leave the list empty of header rows. The code after that probably only appends academy rows, so the ad row, top menu and guide sub menu are lost, and the clear is never notified.

My fix is to put the fixed header rows back at the moment of the clear and to notify straight away. For page one, that means the ad row, the top menu and the guide sub menu. In `loadExamNotice` I keep the two rows it already adds and add a `notifyDataSetChanged` after the clear. I thought about notifying only once, at the end of each reply, but that leaves the gap between the clear and the reply unsafe. A notify right after the mutation is cheap and keeps the adapter honest. I will update the comment on `loadExamNotice` so it says the header rows are notified there.

The ad binding has its own problem. There is one `topAdViewPager` and one `middleAdViewPager`, and each is moved into whichever holder binds position 0 or position 8. Since both positions use the ad view type, a recycled holder that last showed the middle pager can be rebound at position 0, and the other way round. That holder still contains the other pager, so both pagers end up stacked in one row. Also, the old layout is emptied with `removeAllViews`, which strips everything from it and not just the pager being moved. I will remove only the pager being moved, using `removeView`, from `clTopAdViewLayout` or `clMiddleAdViewLayout`. Before adding, I will also remove the opposite pager from `holder.viewAd`. `removeView` on a view that is not a child should do nothing, so the calls are harmless on a first bind or a same-position rebind.

A test should check three things. After a pull-to-refresh or a category reload, positions 0 to 2 are still the ad row, the top menu and the guide sub menu. Fast scrolling during a reload does not throw an inconsistency exception. Scrolling so that one ad holder is reused between position 0 and position 8 shows exactly one pager in each row, with no "child already has a parent" error.